The main screen's top bar no longer fits the way the main screen hands it data. The screen now passes the view model's connect state and current node as Compose State holders, and the node holder is non-nullable. The top bar still declares the node as nullable and wires its four icons (menu, server list, location, speed test) to the old click helpers. I want the top bar to accept a non-nullable node State, and each icon to hand its handler the live State holders, so a click acts on the current connection state and node.

MainScreenTopBar is a class that keeps connVpn, the context, a State<String> for the connect state, a State<NodeItem?> for the current node, the coroutine scope, a Ref.ObjectRef holding the DrawerState, the view model and the nav controller. Its four icons call homeMenuClick, serverListClick, locationClick and speedClick. The main screen no longer unwraps collectAsState with `by`. It keeps the State objects, wraps drawerState in a Ref.ObjectRef, builds the bar and invokes it. It also calls connVpn(currNodeItem.value) directly, so the node State it holds is State<NodeItem>. The bar's nullable declaration therefore no longer matches what it receives.

I am changing currNodeItem to State<NodeItem> and not keeping it nullable with null checks in each handler. The view model already supplies a non-null node, and the main screen passes it to connVpn without a check. A nullable type would only add dead branches. Each icon then gets a handler object built from the same State holders: MainScreenConnectClick for the menu, MainScreenProxyClick for the server list, MainScreenConnectAction for location, and MainScreenSpeedTestAction for speed test. Their parameter names differ (mConnectState and mCurrNodeItem in some, connectState and currentNode in others), so each call has to use the right name. The menu handler still takes the scope and drawer ref, and the server-list handler still takes no node, as before. Because the handlers receive State and not plain values, they can read .value when the click happens, which is probably the reason for passing holders. I still need to check that each handler reads .value lazily and does not capture it when it is built.

A test should check four things. Clicking the menu icon goes through the drawer ref. The server-list icon navigates based on the connect state. The location and speed-test icons act on the node held in the view model at the time of the click, not on the node from first composition.